In the tutorial's default step, the runnable refers to its host's views, lists and methods by generic names (overlay, pending keys, tutorial images) rather than the card-game names the other tutorial step helpers are moving to. It should use the same card-game vocabulary so the helpers stay consistent and readable.

In its default branch, TutorialRunnable shows and raises an overlay view, refreshes the layout, and removes key k from two pending collections. It then calls showStep(0) and makes one tutorial image visible for each remaining key, stopping at the image array's length. The sibling helpers, TutorialStep and VideoTutorialTask2, are moving to the card-game names on the host, such as refreshMainFrame, arrangeHand and hideAnimCards. This file still uses the old generic names and probably no longer matches the host class. I am renaming rather than adding forwarding aliases, because aliases would keep two vocabularies alive.

The mapping I intend is: overlayView becomes bottomCard, refreshLayout becomes refreshMainFrame, pendingKeys and pendingViews become playerCardList and pendingCardList, showStep becomes arrangeHand, and tutorialImages becomes myCardViews. The logic must stay the same. The key is removed from both lists before the loop counts what remains, and the loop breaks once i reaches myCardViews.length. A test should pin both points: with 3 keys left and 2 card views, exactly 2 views become visible, and k is gone from both lists. The other callers of these host members still need a look, so that no old name survives.